Endpoint message classes in the innertube package, AppTourEndpoint among them, still extend a project-local base named MessageBase. They register their extension against `ExtensionRegistry.DEFAULT_INSTANCE`, a name that wrongly suggests an extension registry when it is really the containing command message. This makes the classes hard to read and inconsistent with standard protobuf-lite conventions. The wanted outcome is that AppTourEndpoint reads like an ordinary protobuf-lite message, with a base type and an extendee that say what they are. Sibling endpoint classes should get the same cleanup so the package stays uniform.

Today AppTourEndpoint extends `unnamed.MessageBase` while using `GeneratedExtension`, `MethodToInvoke`, `Parser` and `registerDefaultInstance` from protobuf-lite. Its static initializer builds the `appTourEndpoint` extension with `newSingularGeneratedExtension`, passing `ExtensionRegistry.DEFAULT_INSTANCE` as the first argument, with field number 138849169 and type MESSAGE. That first argument is the containing message being extended, not a registry, so the name `ExtensionRegistry` misleads. The class also imports `DefaultInstanceBasedParser` and never uses it.

The plan is to make the class extend `GeneratedMessageLite` directly and to replace the extendee reference with `Command.defaultInstance`. Wrapping the old names behind aliases would keep two vocabularies alive, so I'd rather not do that. I also drop the unused parser import. The extension's field number, type and default-instance arguments must stay exactly as they are, because only naming is meant to change. This only holds if `unnamed.Command` is the same type that `ExtensionRegistry` was and exposes a static `defaultInstance`. I still need to check that rename. Any `newMessageInfo` object arrays that list `ExtensionRegistry.class` need to list `Command.class` instead, as in CommandExecutorCommand. Sibling classes such as AppNavigationEndpoint and AssistantSignalServiceEndpoint get the same treatment.

A test should confirm that the class still compiles against the new base. It should also check that `appTourEndpoint` reports field number 138849169 with `Command`'s default instance as its containing type. Finally, a round trip through a `Command` carrying this extension should parse back equal.